The shipping method binding class is hard to read and maintain. Its locals and parameters have opaque names like l3, i, j, obj, checkoutnavigator and flag. It keeps a redundant local that just aliases the scroll view, so an import is only there to type that alias. There are stray bare return statements at the end of void methods. The class should read like the other binding implementations in the checkout module, with descriptive names and no dead statements. Its behavior must stay exactly the same: the bottom padding on the scroll view, the continue-button listener and the handler-driven navigation to payment.

Right now executeBindings snapshots dirtyFlags into a local named l3 under the lock and clears the field. When bit 2 is set, it copies this.scrollView into a FrameLayout local. It then calls ImageLoader.setPaddingBottom, passing the button_height_generic dimension plus spacing_normal, though the second dimension already reads scrollView directly. After that it attaches continueListener to continueButton. onClick copies handler into checkoutnavigator, computes a boolean flag for non-null and calls continueToPayment. Both methods end with a useless return. setHandler's parameter is named checkoutnavigator, and onFieldChange uses i, obj and j.

I'll rename the snapshot to flags and inline the scroll view alias. The only thing using the FrameLayout import is that alias, so the import goes too. I'll use scrollView for both getResources calls, which keeps the arithmetic identical. In onClick I'll call the local handler, copied from this.handler, and the boolean handlerNotNull. That matches the naming the sibling OrderPlacedBindingImpl uses in its own click handler, which is being tidied the same way there. Copying the field once into a local and null-checking that copy stays, because it protects against a click that arrives before setHandler. setHandler's parameter becomes handler, with this.handler assigned explicitly so the shadowing is clear. The onFieldChange parameters become localFieldId, object and fieldId, and it still returns false.

I'm not changing the dirty-flag bits, the synchronized blocks or the padding computation. A rewrite of the null check into a single condition is tempting, but I'll leave the shape alone to keep this purely a rename. A test should confirm three things. Clicking continue with no handler set does nothing. Clicking with a handler calls continueToPayment once. The scroll view's bottom padding still equals the button height plus normal spacing after bindings run.